The percent layout sizes itself wrongly when its size is wrap-content. Only children with fixed pixel sizes count toward the result. Children declared as MATCH_PARENT or WRAP_CONTENT add nothing, and margins are ignored. Separately, building this layout's params from a plain ViewGroup.LayoutParams crashes with a ClassCastException. The layout should size itself from what its children actually measure, and it should accept generic params.

In onMeasure, after each child is measured and restoreChildDimen(lp) puts back the declared sizes, the loop folds lp.width and lp.height into maxWidth and maxHeight. Those values are the declared dimensions, not the measured ones. MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative, so they never raise the maximum, and a wrap-content parent collapses around such children. I'll use child.getMeasuredWidth() and getMeasuredHeight() plus the matching margins instead. The measured values are still valid after the declared sizes are restored, because restoring only touches the params. Padding and minimum-size handling around this loop still need a look so nothing is added twice.

The LayoutParams(ViewGroup.LayoutParams) constructor casts its source to this class's LayoutParams. Any foreign params, such as those coming through generateLayoutParams when a view is re-parented, throw. I'll pass the source straight to super. When the source is a MarginLayoutParams, I'll copy its four margins. Tests should check three things: a wrap-content parent wraps a MATCH_PARENT or WRAP_CONTENT child including its margins, a plain ViewGroup.LayoutParams converts without throwing, and MarginLayoutParams margins survive the conversion.